The floating-island settings are recognised by the raw sea level 223, and the same magic number lives apart from the settings definition. If one of them changes and the other does not, the custom fluid picker silently stops applying. I want a single source of truth for that value.

The mixin on NoiseBasedChunkGenerator reads settings.value() and returns early unless noiseSettings().minY() is 96 and seaLevel() is 223. Only the floating-island settings then get the IslandAwareFluidPicker. The literal 223 is the identity check, so any later change to the sea level in the floating-island settings would make the mixin skip them without any error. That value probably belongs to StargateNoiseGeneratorSettings, so I reference a FLOATING_ISLANDS_SEA_LEVEL constant there and stop repeating the number. The same cleanup is to happen elsewhere: OriginGlyph.SLUG_LENGTH is to replace the literal 5 in the slug checks.

I leave the minY 96 literal alone for now and keep the scope narrow. The comment still states 223, which is fine as documentation. The settings definition needs a look to make sure it uses the same constant. A test should confirm that the floating-island settings still match the guard and that vanilla overworld settings do not.